The mapper code that turns DTOs into domain values copies each nullable field into a throwaway local before assigning it. That extra hop adds noise and makes the null-fallback logic harder to read. The mappers should assign fields directly, and mapped values and fallbacks must not change.

In FaqMapperKt, each of id, answer and question is read from faqDto and null-checked. On the non-null branch the code stores it in a one-letter local (i, a, q) and only then assigns it to idValue, answerValue or questionValue. The null branches fall back to 0 or "". The extra local does nothing, because the checked variable is already effectively final and can be assigned as is. The same pattern shows up in the Notification, Gifts, VisitedShop, ShopDetails and Shop mappers, so I'm fixing them together rather than in this file alone. Anything similar in other mappers still needs a look.

I'll keep the explicit if/else and its fallbacks instead of collapsing to a ternary, so the diff stays small and the defaults stay obvious. For id, assigning the Integer to the int idValue still unboxes it, but only after the null check, exactly as before. A test should check that a null id, answer or question maps to 0, "" and "", and that non-null values pass through unchanged.